The game2 code still builds against engine types that no longer match the KGame and UI packages the rest of the project is moving to. ScrollText imports KGame.GameGraphics, KGame.GameView and widget.ButtonPainter. It reads the screen size through GameView.getWidth() and GameView.getHeight(). Neighbouring classes in game2 already import a different ButtonPainter package, so the same painter class is reached through inconsistent paths. ScrollText should use the current graphics and canvas types and the current button painter package, so that it compiles alongside the other game2 screens. Its layout and drawing should stay exactly as they are now.

ScrollText is a framed text box. It starts with a width of screen width minus 46, and its top sits at half the screen height minus 24. For short text it shrinks and centres itself horizontally using the screen width. Its paint method takes a GameGraphics and passes it to the frame painter and the font drawing. The screen size comes from static GameView.getWidth() and GameView.getHeight(). The project is consolidating on KGame.GameCanvas, whose static getScreenWidth() and getScreenHeight() return 240 and 320 before the canvas instance exists and the real canvas size afterwards. Drawing is consolidating on KGame.Graphics, and button painting on ui.ButtonPainter.

I am making this a straight rename: swap the imports, replace each screen-size call with the matching GameCanvas accessor, and retype the paint parameter and the local alias g to Graphics. I considered adding a small local shim that keeps the GameView name, but other game2 classes like MenuScreen and GameMenu are being moved in step. A shim would only leave two names for one thing. One edge case is the constructor, which reads the width and height. If a ScrollText is built before the canvas exists, it now gets the 240 by 320 defaults rather than whatever GameView returned. I should check when GameMain creates it. startScroll reads the width again, so the width at least is refreshed when scrolling starts.

Every caller of ScrollText.paint must now pass a Graphics. GameMain.menuBox must be a ui.ButtonPainter whose paint accepts a Graphics, and that still needs a look. Other users of the old widget and render ButtonPainter packages probably need the same import change. A test should pin down that on a 240-wide screen the default width is 194, the short-text centring formula gives the same left value as before, and top is the screen height halved minus 24.